The account-linking job tests cover only accounts linked from an app link, where the test plays the browser and the app ends up knowing the new Instagram or Pinterest account. TikTok is linked another way: from the account sheet, into a workspace. No test follows that path through the confirmation, the custom tab and the browser's redirect back into the app, so nothing shows the workspace gains its TikTok channel. A test for that journey is wanted, and the class's description should say that TikTok starts from the account sheet.

This test class runs whole journeys under `AppRunner`. A signed-in start opens an app link, the test plays the browser on the page the app opens, and it hands the redirect back through `openLink`. The check then counts accounts, as `backHome(home, { pinterestAccounts().size }, 1)` does for Pinterest. A separate test shows that a plan for one account opens no page. The class comment describes only the app-link entry point. TikTok does not fit that pattern: the user starts it from the account sheet inside a workspace, and the result lands on the workspace rather than in the Instagram or Pinterest lists.

The test has to start with workspaces switched on, so I need a signed-in start with the `enable_workspace` setting and a wait until `isSocialSetsEnabled` holds. Workspaces are made on the web, so I create one named "Studio" through `GatewayManager.updateWorkspace` rather than through the UI. I'll wait on its callback to get the created `Workspace` back, because I need its id later. I'll check that home starts on `R.id.grid`, then open the sheet with the home menu item. From there I tap the "Studio" row in `R.id.account_list`, then the row reading the `link` string plus " TIKTOK" in `R.id.add_account_list`. I confirm the `AlertDialog` with its positive button. I'll need helpers for starting with settings, finding a row by its text, getting the shown dialog and awaiting a gateway callback. Whether each of these already exists among the shared test helpers still needs a look.

After the confirmation the next screen should be `CustomTabActivity`. I set it up so it launches the browser intent, then pass that page through `browse` and `openLink`. The assertion is that the redirect reaches `RedirectActivity`. This mirrors the Facebook permission job, which also goes custom tab, then browser, then redirect.

The final check can't be a count of a local account list. Instead I read the workspaces back from the gateway, pick the one whose id matches the one I created with `single`, and assert that its `platformAccounts` holds exactly one entry with type "tiktok". Using `single` in both places pins down two things: the created workspace is listed exactly once, and no stray extra channel is attached.

For all this to pass, the backend stub probably needs to serve workspace creation and listing, plus a TikTok linking page that redirects back to the app. That needs checking alongside the new helpers. I also update the class comment to say that TikTok starts from the account sheet instead of an app link, so the description matches the jobs it covers.